The Money constant for one hundred is named inconsistently with the other Money constants such as ONE and ZERO, and it is used all over the app for percent and fraction conversions. It should be renamed to match, without changing how any amount, percentage or tax rate is calculated or shown.

In the tax detail screen, the factor field converts between a stored fraction and the percentage the user types. On read, it divides the entered value by Money.HUNDRED, so 22 becomes 0.22. On write, it multiplies by Money.HUNDRED to show 22 again. In both directions a null value passes through as null. The same constant also drives discount ratios, fiscal VAT rates, POS terminal amounts in hundredths, invoice and report percentages, and insurance lines. The name probably sits oddly next to Money.ONE and Money.ZERO, so I am giving it a consistent name, ONE_HUNDRED.

The rename has to reach every call site together, or the build breaks. That includes the Money class, which still needs a look, and whether to keep the old name as a deprecated alias. A plain rename keeps the value and rounding identical, so the null handling and the conversions stay as they are. A test should pin down that 22 read from the view stores 0.22 and writes back as 22, and that an empty field stays null.